Several callback and listener classes compare activity result codes against the bare literal -1, and they pass raw integers to setVisibility (8 and 0) and to Toast.makeText (0). Readers have to know, or lean on comments, that these mean RESULT_OK, GONE, VISIBLE and a short toast. That makes the result handling and UI toggling harder to review and easy to get wrong when edited. The same checks and calls should use the framework's named constants, with behaviour left exactly as it is, so the intent is plain where the code is read.

In the dispatcher, the activity-result branches that handle the ad flow, the PAN image flow and the crop flow all guard on `result.getResultCode() == -1`. One of them carries a comment explaining that -1 is Activity.RESULT_OK. The crop branch hides the placeholder with `setVisibility(8)` and shows the rotate view with `setVisibility(0)`, again with a comment spelling out what 8 and 0 mean. The review dialog path hides its loading button with `setVisibility(8)` and shows a toast with a bare `0` duration. Each literal is correct, but the meaning lives only in those comments, and where there is no comment the reader has to recall the framework values.

This is a readability problem, not a behavioural one. Activity.RESULT_OK is -1, View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. So swapping the literals for the constants keeps every branch and visibility state exactly as it is now. I prefer the framework constants over local named fields or helper methods. They are what any Android reader expects, they need nothing new in the class, and the explanatory comments can shrink to just the intent: anything other than an OK result is ignored, and the placeholder hides while the rotate control appears. Making the dispatcher compile needs imports for android.app.Activity and android.view.View. Toast is probably already imported, since it is used by name.

I need to keep the edit purely mechanical. The extras lookups stay as they are: `getIntExtra("REQUEST_CODE", -1)` uses -1 as a missing-value default, not as a result code. The "UAR001" checks stay unchanged too. Only the result-code comparisons get touched, and I can't let the -1 in the extras default get swept up with them. Likewise, the `0` in Toast calls is a duration while the `0` in setVisibility is a visibility state. Each gets its own matching constant even though the numbers coincide.

The same pattern repeats elsewhere, so I'll apply the same treatment there for consistency. MyProfileResultCallback checks a result code of -1 and uses a bare toast duration and visibility. The PAN and Aadhar upload error listeners hide loadingLayout and show the check text with numeric visibilities. MyProfileClickListener toggles the info texts. Those files need the View and, where relevant, Activity imports. In MyProfileClickListener the `getVisibility() == 0` comparisons read the same way. They still need a look so that nothing that should be read as VISIBLE stays a bare 0. Other files in the project probably have the same literals and are worth sweeping too.

Because nothing should change at runtime, tests should pin down the existing behaviour rather than new behaviour. An OK result with data still reaches the PAN and crop handling, and a cancelled or other result code is still ignored. After a successful crop pick, the placeholder is gone and the rotate view is visible. On a review error, the loading button ends up gone and a short toast appears only when the code is not "UAR001". If these hold before and after, the substitution is confirmed to be value-for-value.